DsmConfigFragment is hard to read and carries leftover clutter. It casts the result of every findViewById call by hand. It passes bare numbers where Android names the values: 8 for hiding a view and 4 for the back key. It also holds a redundant temporary for the response body and looks up the RecyclerView twice in onCreate. A reader has to decode the magic numbers, and the second lookup suggests the view can change when it can't. Please tidy the fragment so its intent reads plainly, without changing any behaviour.

Right now onCreate finds rvItem, sets the adapter on it, wires up the back and title views, and then finds rvItem again into the same variable before setting the LinearLayoutManager. Both lookups go through the same root view with the same id, so they give back the same RecyclerView. The second lookup does no harm, but it implies something might have swapped the view in between, and nothing does. I'm dropping it and letting the layout manager go on the recyclerView variable that's already set. The order doesn't change: the adapter is set first, then the layout manager.

The magic numbers come next. setVisibility(8) is View.GONE, and keyCode == 4 is KeyEvent.KEYCODE_BACK. The values are identical, so swapping in the named constants changes nothing at runtime, and View and KeyEvent are already used in this file. The comment in onKey currently explains that 4 means KEYCODE_BACK. Once the constant is there that part only repeats the code, so I'm rewording it to describe what the handler does: the back key's down and up are both consumed, the up goes to onFinishCallback, and other keys pass on. The condition itself, the null check on onFinish and the ACTION_UP test stay as they are.

For the casts, findViewById in current Android is generic and infers the return type from the assignment target. So the explicit (RecyclerView) and (TextView) casts on the root view and on itemView in bindItem can go. This relies on the compile SDK having the generic signature. It almost certainly does, given the AndroidX-style RecyclerView usage, but it's worth a quick check of how the project builds. If getRootView() returns a custom type whose findViewById isn't generic, the casts would still be needed, so I'll confirm that method's return type too.

In onResponse the body is read into `body` and immediately aliased as `dsmConfig`. I'm collapsing that into a single local. This keeps the existing assumption that response.body() is non-null on a 200, since dsmConfig.getResCode() is still dereferenced right away. I'm not changing that behaviour here. This is meant to be a pure readability pass.

None of this should change what the fragment does. A test would check that tvRight ends up GONE, that the title shows dsm_config_set, and that the RecyclerView has both the adapter and a LinearLayoutManager. It would also check that the back key's ACTION_UP calls onFinishCallback, that the back key's down is consumed without calling it, and that other keys aren't consumed. For bindItem, a bound row should show the name for its position and "已开启" or "已关闭" to match the boolean. No other file needs to change.